On the equity and bond quotation details screens, when several error views are added and the view is later reattached (say after rotation or coming back from the background), only the most recent error reappears. The earlier ones are lost. Every error view that was added should come back, in the order it was added, so that no error is silently dropped.

Right now addErrorView on IBaseQuotationDetailsView is annotated with AddToEndSingleStrategy. The generated IEquityDetailsView$$State and IBondDetailsView$$State pass the same strategy to AddErrorViewCommand. That strategy keeps only one command of this type in the view-state queue. So after three errors are added, a newly attached view is replayed only the third, and the earlier ones never show. addErrorView really accumulates errors rather than setting a single current state, so this strategy is the wrong fit.

My fix is to switch to AddToEndStrategy in the interface and in both State classes. That means importing it in each file and updating the comments so they describe the new replay behaviour. I'm keeping AddToEndSingleStrategy for the other methods, which really are single-state setters. I'm not choosing SkipStrategy, which the State classes already import, because it would replay nothing at all.

One trade-off is that the queue now grows with every error added. Whether something removes error views, and whether it should also clear these commands, probably needs a look. A test should add three error views, attach a fresh view, and check that it receives all three, in order.